In the account picker of the username field, choosing a stored account sometimes fills in the wrong one. If the stored list contains a Google account, that account gets no row. Every row after it then loads the data of the account before it. Choosing a guest, Facebook or VK account should also dim and disable the password field, but it never does.

Each row should stand for exactly the account whose text it shows. Choosing a third-party or guest account should disable the password field. Users should never sign in with, or type a password for, an account they did not pick.

Right now setSelectDatas walks mSelectDatas and adds one display string per account type. The "CAHNNEL_GOOGLE" case adds nothing, so mSelectStrings can end up shorter than mSelectDatas. The item-click handler then reads both mSelectStrings[(int)l] and mSelectDatas.get((int)l) with the same index. Once a Google entry has been skipped, the two lists drift apart: the text shown is right but the account loaded is the wrong one. The same handler also tests acc_type with == against lowercase names like "guest" and "facebook". Those match neither the constants used in setSelectDatas nor string contents, so the branch that dims and disables PwdEditor never runs on a click.

One fix would be to give Google its own placeholder string so the arrays stay the same length. That would show a meaningless row. Instead I build a second list next to the strings and append the current account only when the string list has just grown past it. After the loop I replace mSelectDatas with that list. This keeps the rows and the data lined up by construction. It also covers any future type that adds no string, without listing types twice. For the click check I switch to equals() against the exact constants from setSelectDatas, including the odd "CAHNNEL_GOOGLE" spelling, so both places agree. After filtering, a Google entry can't be clicked, so that part of the test is harmless.

Edge cases: mSelectedData is still taken from the unfiltered list at index 0 before the loop. If the first stored account is Google, the initial selection is an account with no row, and that needs a look. If every account is Google, the filtered list is empty and mSelectStrings has length zero. The password-disabling check inside the loop still only looks at mSelectedData, which is a separate problem from the index mismatch. On the login screen, the Facebook button background should only switch to the small image in the branch where the guest button is shown, and that is being corrected alongside.

A test should give a list like RADIUM, Google, FB, VK. It should check that the picker shows three rows, and that clicking each row sets the matching account and email or nickname. It should also check that clicking the FB, VK or a guest row disables PwdEditor and sets alpha 0.3 and a null hint, while a RADIUM row leaves it enabled.